The event dialogs (food weight, new food preset, sport preset) each carry their own copy of the unit-chip setup. Each one checks the first unit if none is checked, lays the chips out horizontally, and moves the check to whichever chip is tapped. This duplication means any fix or tweak to how units are picked has to be made in several places and can drift. The picker should behave identically everywhere and live in one place.

In FoodWeightDialog's initView, I currently check the first entry of `units` when none has `check` set. I give `rvSpecification` a horizontal LinearLayoutManager and attach a SpecificationAdapter whose item click sets `check` only on the tapped position. It then calls notifyDataSetChanged and, specifically here, updateNutrients so the nutrient figures follow the new unit. NewPresetDialog and SportPresetDialog repeat the same block, minus the nutrient refresh. I'm collapsing all three into a shared RecyclerView extension, showUnitChips, that takes the units list and an optional onPick callback. The extension sits beside the new QuantityPresetDialog base that SportPresetDialog now builds on.

Here the call becomes `rvSpecification.showUnitChips(units) { updateNutrients() }`. The LinearLayoutManager and SpecificationAdapter imports are no longer needed. The extension uses the RecyclerView's own context rather than myContext, which should make no difference for layout. What must be preserved is the ordering: the selection is updated before onPick fires, so updateNutrients reads the newly checked unit. An empty list must still be left alone without crashing. A test should confirm the default checks the first unit when none is checked and that a tap leaves exactly one unit checked. It should also check that the nutrient values recompute for the picked unit.